In FirstActivity's result handling, the local holding the crop builder is named startCropImageActivity, which reads like a method call or an activity rather than a builder. That misleads readers. The variable should be renamed to describe what it holds, with no change in behaviour.

In the switch that handles activity results, case 1 takes the Uri from the returned intent and case 2 uses photoUri, the photo the camera wrote. Each case creates a CropImage.ActivityBuilder from CropImage.activity(...), calls c(false) on it, and then start(this). Both cases name that local startCropImageActivity. The name suggests an action or an activity, but the object is a builder, so the code is harder to follow than it needs to be. I will rename it to cropBuilder in both cases. The builder calls, their order and the null checks on intent and photoUri all stay as they are. The two locals are declared inside separate if blocks within the switch, so the same name cannot clash within the switch scope.

I could pull the shared three calls into a helper that takes a Uri, since the two cases match. I am keeping this to a rename so it stays a pure readability change. The purpose of c(false) is unclear from here, and I leave it untouched. No test should change: cropping from the gallery and from the camera should behave exactly as before.